The app context provider exposes the app-wide context through more than one accessor, `getContext()` and `getApplicationContext()`, and call sites use them inconsistently. Readers must check whether the two return the same object. There should be one accessor, used the same way everywhere, including the service factory, notification processors, receiver cleanup and the many small holder classes that capture a context at construction. Behaviour must not change: every caller should still get the same application-level object it gets today.

Today the service factory gets the app context in several ways. It calls `AppContextProvider.getContext()` directly, for example for the per-user "muse_sign_up" files directory and for `ServiceModule135`. It also uses a fallback pattern: `AppContextProvider.application` if that is non-null, otherwise `getContext()`. Elsewhere, `QuicksnapViewerController` calls a separate `getApplicationContext()` to unregister its receiver. The need is to consolidate these into one accessor, `get()`, so nobody has to wonder whether the two names differ.

Case 135 assigns the result straight to an `Application`, so `get()` must keep returning an `Application` (or a subtype), not a plain `Context`. I keep the `application == null ? … : application` fallbacks in cases 23 and the error-reporting directory setup, and in the phone-number utility and `SoundEligibilityChecker`. Only the fallback call changes, so the choice of object stays the same. The receiver unregistration is the sensitive spot: `unregisterReceiver` throws for a receiver that is not registered. So I need to confirm that `get()` returns the same context the receiver was registered on, which is probably the application context.

Every other caller of the old accessors also has to move over, including the many holder classes that read the context once in a field initializer. Any caller I miss needs a look before the old names can go. A test should confirm that `get()` returns the same instance the old accessors returned, that the error-reporting directory and the per-user directory paths resolve as before, and that the controller's register/unregister pair still works.